The chat login tests cover only the PBX account path, including the rejected-authentication case. Nothing checks the cloud account path (account type 1). With a cloud account stored, tapping CHAT should open the home screen. From there the app should sign in to the cloud service and then to the chat server as that cloud user, not as the PBX user. A regression test should pin this behaviour down.

The existing test in this class checks that a failed PBX authentication starts no activity and leaves getPbxAuthSuccess false. No test sets the active account type to 1. So the chain from the CHAT menu entry, through Authentication and MainMenuActivity, into the cloud login and then the chat login is unverified. I'll write one end-to-end Robolectric test in the same style. It sets the account type to 1 and builds Authentication with the intent from BottomMenu.createMenuIntent for FunctionMenu.CHAT. It takes the next started activity as the home intent and sets up MainMenuActivity with it.

For the cloud side I'll use a CloudStub. It should be stopped in a finally block so a failing assertion doesn't leak it into other tests. Login is asynchronous, so I'll wait with ChatStub.waitFor until getLoginUser(1) appears. The test then pins three things. The logged-in user's customer code equals CloudStub.CID. getCloudAuthSuccess is true. No login user exists for account 0, so the PBX account was not used. Whether CloudStub already exists, and whether its customer ID is exposed as CID, still needs a check before relying on it.